Every fragment and activity that uses a PullToRefreshListView casts the result of getRefreshableView() to ListView before adding headers or setting adapters. These casts are redundant noise and need an otherwise unused ListView import. I want them gone everywhere, with list behaviour exactly as before.

In ConditionOrderFragment2, the list setup casts listView.getRefreshableView() to ListView twice: once for addHeaderView(headerView) and once for setAdapter(listAdapter). The android.widget.ListView import exists only for those casts. Since listView is a PullToRefreshListView, getRefreshableView() probably already returns ListView through the generic type, which would make the casts redundant. I'll confirm that before editing, because if it returns a plain View the calls won't compile without the cast. Once confirmed, I drop the casts and the import. Nothing changes at runtime: the same header and adapter are set on the same view, in the same order.

The same pattern shows up in ConditionOrderFragment, TradeOwnFragment, RevokeFragment, the two HisOrder fragments, AtyInformation and several others, so I'll clean them all in one pass rather than leave some inconsistent. I'll keep the import wherever ListView is still used for other purposes. A successful compile is the main check. A quick smoke test that headers and rows still render would pin down the behaviour.